The order details screen holds its receiver fields under the misspelled, capitalised names ReciveName, RecivePhone and ReciveAddress. These break Java field naming conventions and read like type names. They should be renamed to correctly spelled lowerCamelCase names, so the code is easier to read and search, and so the fields match the receiver getters on the order info. Behaviour must not change.

In OderDetailsActivity, the three TextViews bound to R.id.user_name, R.id.user_phone and R.id.user_address are called ReciveName, RecivePhone and ReciveAddress. When an order loads, they are filled from info.getReceiverName(), info.getReceiverPhone() and the concatenated province, city, region and detail address. The names are misspelled and upper-case, which clashes with the getters they display and with the other lowerCamelCase fields next to them. I'm renaming them to receiverName, receiverPhone and receiverAddress.

OderDetailsActivity_ViewBinding assigns these fields directly by name, so it has to follow the activity. That means both the assignments in the constructor and the nulling in unbind. I'm also updating the "field '…'" description strings, because Butter Knife uses them in its error message when a required view is missing, and a stale name there would mislead. The view IDs stay exactly as they are, and so does the binding order, so layout lookup is unchanged. Renaming the fields is the only sensible option; aliasing or keeping both names would be pointless. Before finishing, I still need to search the project for any other reference to the old names. A compile catches any leftovers. A quick check that the order details screen still shows the receiver's name, phone and address is enough to confirm the change.